In the copywriting search screen, overlapping list requests for free published works can corrupt the results. If the user refreshes, changes the search keyword, or scrolls for the next page while an earlier request is still pending, a late reply from the old request can overwrite or append stale items and reset paging state. Only the most recent request's reply should affect the list, and load-more should stay blocked until that reply arrives.

Right now `productionPraise` captures `requestPage` and sends the call. Both `onSuccess` and `onFailure` act on whatever arrives. `onSuccess` parses the `ProductionBean`, updates the list, stops the refresh spinner and sets `isOne = true`. `onFailure` sets `isOne = true` and rolls `page` back if the failed page is past the first and still current. Nothing ties a reply to the request that is currently wanted. So a slow reply for an old keyword, or one overtaken by a refresh, still writes into the adapter. `isOne` is also never cleared after the first success. That means `onLoadMore` can fire another page while a list request is still in flight.

I'll add a counter field, bumped on every call and captured as a final local. Each callback returns early if its captured value no longer matches, so only the latest request touches list, refresh or paging state. I prefer this over cancelling the `Call`, because cancellation probably still invokes `onFailure`, and a counter covers every path the same way. I'll also reset `isOne` to false at the start of each request so load-more waits for the latest reply, and update the comment to say so. A test should fire two requests, answer the older one last, and check that the list reflects only the newer one and that load-more is suppressed in between.